Three checkout behaviours have no test guarding them. A minimum order value with paise, such as 1197.5, must appear in the warning exactly as ₹1197.50, not rounded. Pressing plus on a cart line when one more step would exceed the product's maximum must leave the quantity unchanged. The WhatsApp icon on the bill must open the support chat. Customers rely on all three.

The checkout tests already cover paying, out-of-stock removal and similar flows. They do not cover how a fractional minimum order value is formatted, how the cart stepper behaves near the upper limit, or the WhatsApp shortcut on the bill. Each of these is easy to break. A minimum read as a whole number, or formatted without two decimals, would show the wrong amount. A plus press that adds the step before checking the maximum could push a line past it. Rather than assume the current code handles these, I want a test for each, using the existing helpers: inCart, logIn into NewActivity, bill, and the fake backend.

For the minimum, I set config/min_order_value to 1197.5 and put three P_RICE5 in the cart. After tapping make payment, the dialog message must contain "minimum order amount of ₹1197.50". For the stepper, P_CHIPS moves in steps of 6 up to 96, so 92 is the edge case: one plus would give 98. After tapping btnPlus on the first row, the cartItems document must still read 92. For WhatsApp, the first handed-over intent must carry the wa.me link to the support number. If any of these fails, the fix belongs in the checkout or cart code, not in the test.